The onboarding view model sends every navigation event (home, sign-up, paywall, back, retry, dismiss) through a one-letter method on its `navigation` holder whose name says nothing. It is unclear what that call does, and it does not read as the holder's ordinary public API. The same problem shows up in the navigation observer that pushes the free-trial screen. I want each of these events to be emitted through the standard, readable method of the holder, with the same events at the same points. Then the onboarding flow is easy to follow and builds cleanly against the library.

Right now every place in `OnboardingViewModel` that navigates calls `navigation.l(...)` with an `OnboardingEvent`. These places are `showContent`, the branch that chooses between "DESTINATION_SCREEN_HOME" and "DESTINATION_SCREEN_SIGN_UP", the onboarding-experiment branches that send `Back` or `Navigate("DESTINATION_SCREEN_HOME")`, the paywall branch that builds `OnboardingEvent.Paywall` from `needsRenewal()` and `daysRemaining`, `navigateToSignUp`, `openSubscription`, `close`, `finish`, and the status check that sends `Back` unless the status is `COMPLETED` or `CANCELLED_OR_ABORTED`. The branching around these calls is fine. The only problem is the call itself: `l` is an unclear name, and nobody reading the class can tell what it does.

Since `navigation` is probably a mutable LiveData-style holder, the natural public way to emit is `setValue`, and I'll use that at every call site. I'm choosing `setValue` over `postValue` because it delivers synchronously, which matches the order in which events are emitted now. Still, I need to confirm that the old method really had assign semantics. If it actually posted, switching to `setValue` changes when observers fire. The call inside the subscription-status callback that computes `daysRemaining` is the one to check. If that callback can run off the main thread, `setValue` there would be a problem, and that site would need `postValue` or a hop to the main thread. I'll look before settling on it.

The navigation observer has the same kind of issue. It calls an unclear `d` on the `RouterTransaction` before pushing the free-trial controller with an `OverlayTransition(true)`. That should become `pushChangeHandler`, the transaction's named method for setting the push transition. Then both ends of the navigation path, emitting and handling, read against public APIs. I also need to search the project for other callers of these short names, so nothing still depends on them.

The edge cases are all about behavior staying the same. Each branch must still emit exactly one event, and it must be the same event. In the onboarding-experiment path, `Navigate("DESTINATION_SCREEN_HOME")` must still be followed by the early `return`, so that `closeOnboarding()` does not also run. `Retry` is emitted from two places, `close` and the `needsSignUp()` branch of `openSubscription`, and both must keep emitting it.

For tests, I'd run the view model with an instant task executor and observe `navigation`. The tests should check that `showContent` emits `Navigate` with "DESTINATION_SCREEN_HOME", that `finish` emits `Dismiss`, that `close` emits `Retry`, and that `navigateToSignUp` emits `Authorized` with the negation of `mandatoryAuthorization`. They should also cover the status branch emitting `Back` for an incomplete status and nothing for a completed one.